The empty-state view can only show a title today. List screens, such as the new session lists, need more when they have nothing to show: a line of explanation under the title, an optional picture above it, and optionally a button that the user can tap to act, for example to retry or to go somewhere else. Each of these parts should stay hidden when a screen does not provide it, so existing empty states look the same as before.

EmptyView's Builder holds only a title. When build() runs, it sets the title on R.id.empty_title and hides that TextView when the title is null or empty. The layout probably has to gain an empty_subtitle TextView, an empty_icon ImageView and an empty_button Button, and I still need to check that those ids exist there. I plan to follow the title's pattern. I'll add setSubtitle, setIcon and setButton(listener, label), each storing its value and returning the builder. build() then sets every part in one pass. I'm not adding separate show/hide calls, because the builder already treats "not set" as "hidden", and that keeps callers short.

For visibility, the subtitle uses TextUtils.isEmpty, the same as the title. The icon is hidden when it is null. The button's visibility depends on the listener, not the label: a button with no listener does nothing, while one with a listener but an empty label is still tappable. build() always writes every field. Because of that, reusing a view with a fresh builder clears an icon, subtitle or listener left over from a previous call.

A test should check that each part is GONE when unset and VISIBLE with the right text or drawable when set. It should also check that tapping the button calls the listener.